The CloudApiService interface declares every endpoint with opaque short annotation and type names such as e_2, o_2, f_2, y_2 and a return wrapper l_2. Nobody reading it can tell which call is a form POST, which takes a full URL, or which parameters go into the query string, path or body. The endpoints, paths and parameter names must stay exactly as they are. What is wanted is for the interface to be written in terms of the standard Retrofit HTTP annotations and RxJava Observable so it reads plainly and matches the rest of the cloud code being moved to those libraries.

Today CloudApiService imports nine single-letter annotations from the ci package and a return type l_2 from te. By usage I can map them. e_2 always sits next to o_2 on methods that take d_2 maps or c_2 fields, so e_2 is the form-encoded marker, o_2 is POST, d_2 is a field map and c_2 is a single named field. f_2 carries relative paths and pairs with u_2 maps, so f_2 is GET and u_2 is a query map. t_2 takes names like "access_token" and "ver", so it is a single query parameter. s_2("PERIOD") fills the {PERIOD} placeholder in getPrize, so it is a path parameter. y_2 appears only on a bare String url argument to a POST with no path, so it is the dynamic URL marker. l_2 wraps every response, and the surrounding code is moving to io.reactivex, so it is Observable.

The problem is not behaviour. It is that these names hide the HTTP semantics. CloudRepository and EInvoiceHelper are being moved to io.reactivex.Observable, Consumer and the schedulers. If the service interface keeps returning l_2, the repository has to keep a mix of the two names. So the interface has to switch at the same time.

I will do a one-to-one substitution. Each method keeps its name, its parameters, its path strings and its annotation values: e_2 becomes FormUrlEncoded, o_2 becomes POST, f_2 becomes GET, y_2 becomes Url, d_2 becomes FieldMap, c_2 becomes Field, t_2 becomes Query, u_2 becomes QueryMap, s_2 becomes Path, and l_2 becomes Observable. I considered wrapping the interface or adding adapter types, but that adds a layer for no gain when the mapping is exact. I will also leave odd strings such as "a/gain-bouns" and "a/bouns-list" as they are, because they are the server's actual routes and fixing the spelling would break them. The existing doc comments stay. That includes the note that access_token is sent both as a query parameter and inside the field map for postGainBonus, postMessagingToken and postInvoiceRaw. I am not changing that here, since doing so would alter what the server receives.

There are edge cases to watch. A Url parameter is only valid when the method annotation has no relative path, and each of postFormToUrl, postPurchaseCheck, registerAtUrl and loginAtUrl uses a bare POST, so that holds. Every method with Field or FieldMap is marked FormUrlEncoded. postCoupon mixes a Query with a Field, which Retrofit accepts. getNewContent and getCurrencies take no arguments. getPrize stays the one method returning Observable<PrizeBean> rather than JsonObject. The Retrofit builder presumably needs an RxJava2 call adapter registered for Observable returns to work, and that still needs a look.

Other code has to move with this. CloudRepository's imports and method bodies that reference l_2 or p_2 must change to the io.reactivex types, and its subscriptions must use the real Scheduler and Consumer classes. EInvoiceHelper's callbacks move from ResultConsumer to Consumer. Any other caller of these methods should compile against Observable once that is done, but I will search for remaining l_2 references.

For tests, I would build the service against a mock web server and check each method. The checks are the HTTP method, the path including {PERIOD} substitution, which values land in the query string versus the form body, and the Content-Type for form posts. I would also confirm that the Url methods hit the absolute URL passed in. A test should also pin down that access_token appears in both the query and the body for the three duplicate-token calls, so any later change to that is deliberate.